FrSelectedTimeDiffCallback overrides DiffUtil.ItemCallback methods under the meaningless names `a` and `b`, so a reader can't tell which is the identity check and which is the content check. These overrides should use DiffUtil's real method names so the callback reads and behaves as a standard ItemCallback.

Today the callback extends DiffUtil.ItemCallback<FrSelectedTime> but its overrides are named `a` and `b`. The bodies show their intent. `a` compares the whole objects with ==, which is the content check. `b` compares both time and date, which is the identity check. The class comment and the inline note state that identity needs both fields, so the same time on another date is a separate entry. The other DiffUtil callbacks in the project follow the same pattern, with `a` doing full equality and `b` doing key comparison. I'll give the two methods their standard names, areContentsTheSame and areItemsTheSame, by mapping them from what each body does.

I keep the bodies exactly as they are. The date condition must stay in areItemsTheSame, because dropping it would merge the same time across dates. The sibling callbacks get the same renaming. A test should check that two entries with the same time but different dates are not the same item. It should also check that identical entries match on both methods.